When a picked photo is copied from a content URI, the PhotoPicker code opens an input stream and never closes it. Each pick leaks a file descriptor or provider connection. The stream should always be released once decoding finishes or fails, so that repeated picks stay reliable.

Right now the method gets a ContentResolver from the activity, hands resolver.openInputStream(uri) straight to BitmapFactory.decodeStream, saves the bitmap through ImageSaver.saveBitmap if it isn't null, and only catches FileNotFoundException. No reference to the stream is kept, so nothing can close it. The stream stays open until garbage collection, and with content providers that can hold descriptors for a long time. Adding a finally block with a null check and a nested try for close() would work. A try-with-resources on an InputStream local is shorter and closes the stream even when decoding or saving throws.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That covers the open failure too, because FileNotFoundException is a subclass. The import changes to match. The empty catch still swallows errors, so the method still returns filepath on failure, as before. Try-with-resources needs a language level that supports it, and the build config still needs a look. A test should check that the stream is closed after both a successful decode and a null decode.